The router list adapter no longer matches the application class it relies on, so the project does not build. It reads a tablet flag, a P2P connection argument and a device-removal call under member names the application object does not appear to offer, while other adapters and screens refer to the same things by other names. The router list should again use the application's real members. Tablet versus phone menus, current-router highlighting, model-type-1 router deletion and router connection should all behave as before.

The adapter gets myApplication.getInstance() and reads tabletMode in two places. The first chooses between a popup menu anchored to the button and a bottom sheet of GridCell items. The second decides whether rows get the focus_text40 highlight for the current router, with every other row reset to the normal background. For model type 1 routers, deletion calls removeIotDevice with a ZenvivioIOTManager.CommonListener and then runs AccountManager.deleteDevice in onDone. Connecting passes p2pKey to CreateP2PManagerFromID. Other callers use other names for the same things, such as usePopupMenu, sdkMode and sessionId. So these names have drifted from the application class, which probably exposes isTablet, bindDevice and ports.

I will point each reference at the application's actual member rather than adding aliases to myApplication. Aliases would leave several names for one flag, and other screens are being moved to isTablet and ports at the same time. The name bindDevice is unclear for a deletion step. I am relying on it taking the same mac and CommonListener arguments, since it is the application's call for this step. Its semantics still need a look before I trust it.

Other edits touch AccountManager too: OperationCallback's method becomes onResult. The anonymous callback passed to deleteDevice in this adapter probably still overrides the old method name, so it needs checking. A test should confirm that the code compiles and that tablet and phone each get the right menu. It should also check that highlighting survives recycled rows, and that deleting a model type 1 router still reaches the account deletion.